The user DAO type is named StatsDao even though it serves user profiles. The level DAO accessor is called runDao() even though it returns level data. These misleading names confuse anyone reading the database layer, so the type and the accessor should be named for what they actually provide.

Today OnePunchManDatabase declares an abstract userDao() that returns StatsDao, and a runDao() that returns LevelDao. The interface StatsDao declares no members. Its only implementation in play is UserDaoImpl, which UserRepository casts to anyway. runDao() hands back an OpmLevelDaoImpl that the level repository and WorkoutSeeder cast to. Neither name matches its purpose. The better choice is to rename the interface to UserDao and the accessor to levelDao(). Wrapping or aliasing the old names would only leave the confusion in place.

The rename has to reach every place that uses these names. That means the interface file itself, UserDaoImpl's implements clause, and the overrides and backing fields in OnePunchManDatabase_Impl. It also covers UserRepository's field, the constructor parameters and locals of its insert and update tasks, the call in OpmLevelRepository, and the call in WorkoutSeeder. The comments that mention runDao() need updating too. Behaviour stays unchanged, including the double-checked lazy creation of the DAO. A test should confirm that levelDao() returns an OpmLevelDaoImpl and userDao() returns a UserDaoImpl, because both casts depend on that.